When the audio question page is opened for a single question (with a "qid" argument), the title section looks the same as it does in an author's list of audio questions. A single question's page is a detail view, so its title should be shown the way a question detail is presented, not as a list header. Author listings should look as they do now.

Right now AudioQuestionPage always adds an AudioTitleCard under the "title" key, whatever bundle it was entered with. The class comment says the page serves two modes: an author's audio questions (entered with "authorId") and one question (entered with "qid"). The title card does not tell these apart, so the single-question view reuses the list-style title. I plan to choose the card when the page is built. If getPageArguments() has a "qid" string, I add an AudioTitleCard4Detail. Otherwise I add the existing AudioTitleCard. Both cards are registered under "title" and get the same json.optJSONObject("title"), so the page's parsing stays the same. The new card class is probably added alongside AudioTitleCard.

I check "qid" rather than the absence of "authorId" because the comment names "qid" as the argument for the one-question mode. One edge case: getString returns null when the key is missing, and then the plain card is used. I still need to confirm that bundles which carry both keys really mean detail mode. The class comment should also say that a question's title goes in its detail card. A test should pin down two things: a page built with "qid" holds the detail title card, and a page built with only "authorId" keeps AudioTitleCard.